When a unit stops answering, the scanner drops it but then keeps bringing it back on later scans, even though it is still silent. This especially happens after several units have been answering every scan. A silent unit should drop and stay dropped, while the units that still answer stay listed.

In the broadcast branch of ScanIt, each send is followed by a single ReadSocket(sock, 1, true). That call takes exactly one reply. When three units answer, the other replies probably stay queued on the socket, and a later scan reads them as if they were fresh. So a unit that has gone silent keeps reappearing. ReadSocket also returns 0 both when nothing arrived and when the packet is too short, so callers cannot tell "empty" apart from "junk". I will make the no-packet case return -1 and drain the socket with a loop that runs while the result is >= 0. This keeps consuming short packets and stops only when nothing is waiting.

That new -1 would count as "found" under the targeted branch's != 0 test, so that test has to become > 0. The test should let all three units answer for a while first, so the backlog builds up. It then checks that Late N drops and stays absent over repeated polls, and that Stage E2 and Old E1 remain listed.